When the app is started in the Robolectric harness (the StartApp test), nothing answers the Android contacts authority, so app features that read the phone's contacts cannot work there. The manual start harness should offer a fake contacts store so those screens behave as on a device.

Today StartApp.start brings up the stub server, creates a Host, launches it, and idles for the number of seconds in the start.seconds property, defaulting to 3. Nothing is registered for the "com.android.contacts" authority, so any query the app makes against contacts resolves to nothing in Robolectric. That probably breaks or empties the contact-picking screens. The other harness pieces already use a stubserver package for the backend, and a stubphone.ContactsProvider is the matching piece for the phone side.

I will register that provider with Robolectric.setupContentProvider under "com.android.contacts" right after StubServer.start() and before the host launches, so it is in place before any activity can query it. Registering it inside individual activities or shadowing ContentResolver would spread the fake around. A single registration in the harness keeps it central. The provider class itself still has to exist in stubphone and answer the contact URIs the app uses. A test should check that a contacts query made through the app's resolver gets the stub's rows.